FaqActivity no longer matches the shared APIs its sibling screens now use, so it needs to be brought in line with them. This covers the injector holder, the module that provides Injectable, the base web view activity and its auth parameter, the URL builder and FAQ destination fields, and the GarraRio rental-state variants. The screen's behaviour must stay the same. It still requires authentication, still refuses to start without a country code, still loads the country's FAQ page, and still reports rental readiness only when opened from the start-rental flow.

Right now FaqActivity injects itself through AnvilInjectorHolder.injector().invoke and takes Injectable from the di package. It passes authenticationRequired to BaseWebViewActivity and loads the page with loadUrl(currentEnvironment.resolve(Faq(country = ...))). For rentalState it builds GarraRioState2.Ready(o_2.E0(isRentalReady)) or returns None. The imports o_2 and a_2 come from packages whose meaning is unclear. ContactActivity, ContactWebviewActivity and VehicleListActivity are moving to AnvilInjectorHolder.anvilInjector, scopes.Injectable, fireUpWebView with buildUrl, and GarraRioState2.Active / IdleState, so this file has to follow.

I am keeping the short local aliases a_2 and o_2. Renaming every use would be noisier, and aliasing dagger.Lazy as a_2 and rxjava3's Observable as o_2 keeps the body readable. The odd E0 call turns into o_2.just(isRentalReady), the same shape ContactActivity uses with Observable.just(true). The constructor argument becomes shouldKeepUserAuthenticated = true, which keeps the same intent. The Faq destination field becomes countryCode. I still need to check that BaseWebViewActivity really exposes that parameter and fireUpWebView, and that DeepLinkResolver.Destination.Faq declares countryCode. I also need to check whether the a_2 import is used anywhere in this file or can simply be dropped.

The behaviour has to stay exactly as it is. Injection still runs before super.onCreate. A missing EXTRA_COUNTRY_CODE still throws IllegalArgumentException. rentalState still depends only on whether "opened_by" equals OpenedBy.START_RENTAL.name. Tests should cover three things: launching without the extra throws; the URL built for a given country carries that code; and rentalState is Active, emitting isRentalReady, only when the start-rental extra is present, and IdleState otherwise.